Dialog results reach listeners as bare integers: 1 means confirm and 2 means cancel. Each dialog and each listener hard-codes these numbers, and the settings screen's handler is one of them. Callers should compare against named action codes, so the two sides cannot drift apart and readers can see what each branch responds to.

In the settings activity's onAction, confirmation is recognised by comparing actionCode to the literal 1, and the cancel path, where the new-version dialog's update-later response is handled, compares it to 2. The dialogs that emit these codes use the same literals. DialogSingleChoice, DialogDelete and DialogVideoCutProgress send 1 on OK and 2 on cancel. Nothing ties the meaning of those numbers together except comments. My fix is to use the named DialogLibBase.ACTION_ID_OK and ACTION_ID_CANCEL constants, the same ones the dialogs now emit, and to update the nearby comment to match.

This must be a pure rename of meaning. The constants have to keep the values 1 and 2 so behaviour stays identical. That includes the branch order, the "DIALOG_DATA_KEY_SELECT_INDEX" check and the update-later handling. Other listeners, such as the streaming, article and playlist screens, change the same way. Any remaining literal comparisons in other listeners still need a search. A useful test fires OK and cancel from a single-choice dialog and checks that the settings handler takes the matching branch.